On the back wall of the Break Dance lamp layout, the upper row of back-wall lamps and the wave chaser row sit in each other's places. The top back-wall lamp should sit above the wave lamp, not below it, so the lamps light where the real ride has them.

In the loop over the back-wall columns, each column currently gets three places. The first is a RUECKWAND lamp at oben - 3f with depth 80.5f. The second is a lower RUECKWAND lamp at 14f with depth 83.5f, which counts backwards as n - 1 - i. The third is a WELLE lamp at oben + 3f with depth 83.5f. So the upper back-wall lamp sits 3 below the column top and slightly in front, while the wave sits 3 above it. That is the wrong way round: the upper back-wall lamp should be at oben + 3f, level in depth with the lower row at 83.5f, and the wave should move to oben - 3f, 80.5f.

I will only swap the two coordinate sets. Index, count and group stay as they are, so sequences that address RUECKWAND and WELLE by index keep working. The lower row and its reversed numbering stay untouched. A test should check, for any column, that the upper RUECKWAND place has a greater y than the WELLE place, and that its depth matches the lower row.